In the Baidu native ad adapter, a video download failure that arrives after the ad has already loaded and been reported as a success also gets reported as a failed request. The same request then signals both success and failure, which can confuse the mediation layer. A video download failure should be reported as a failure only when no success has been reported yet for the current request.

Today the success callback builds the ad list with addAdInfo(refs) and calls notifyRequestAdSuccess. Separately, onVideoDownloadFailed returns early only when isTimeOut is set, ctx is null, or the Activity is finishing. In every other case it goes on to report a failure with an "onVideoDownloadFailed:" error. Baidu can report the video download failing after the native ad data has already been delivered, so the adapter ends up reporting success and then failure for one request. I plan to keep a per-request boolean in the adapter and reset it at the start of startRequestAd. I set it just before notifyRequestAdSuccess, so it is already true if a callback arrives re-entrantly during the notification. onVideoDownloadFailed then checks it alongside the existing guards. I thought about reusing isTimeOut, but that flag means something else and the base class probably relies on it. I also thought about clearing the listener after success, but a separate flag is smaller and easier to follow.

Edge cases: a video failure that comes before any success still reports a failure, which is the behaviour we want. Because the reset happens per request, a new request is not silenced by an earlier success. Whether a late callback from the previous request could land after the reset needs a look. A test should check that success followed by onVideoDownloadFailed gives only the success notification, and that onVideoDownloadFailed alone still reports a failure.